The test's check that the third cell of the second list row ends before the bar fetches that cell through a ViewGroup cast and calls getChildAt(2) on it twice. The wanted outcome is that the check reads clearly while asserting exactly the same geometry.

Right now the test casts list.getChildAt(1) to a ViewGroup named hotCells and then calls getChildAt(2) on it once to read its window location and again to read its width. The assertion requires that the cell's left x plus its width be less than or equal to the bar's left x. The hotCells variable exists only to get at that one child, and the repeated lookup makes the line harder to read.

I'll fetch the child once into a View named rightCell and use it for both getLocationInWindow and getWidth. The cast and the index stay as they are, and so does the comparison, including the less-than-or-equal bound. So the test should pass or fail exactly as it does now. The letter-ink checks above and the adapter.getChildView checks below stay untouched, and no other file needs to change.